The booking tests find a service job on the portal stub with a hand-written loop. If job 5001 is missing, the test dies with a NullPointerException instead of saying what was not found. The lookup should be shared across tests and fail with a clear message.

Today QuoteBookingTest starts with job set to null and loops over StubServers.portalData("ServiceJobs"), keeping the last entry whose Id is 5001. If no entry matches, the first assertion calls job.get on null and fails with a bare NullPointerException. Other tests solve the same problem in their own ways. ServicesTest has a private find with an int key. PlaceRuleSetupTest has one that takes a JsonArray and a long key. AccountTest loops over Users and passes silently when "driver" is absent.

I'll add one lookup to StubServers, portalItem(collection, key, value), used by every test. It throws an AssertionError naming the collection, key and value when nothing matches. Taking the value as an Object and comparing the field's getAsString against String.valueOf(value) covers int ids, long ids and user names with one method. Keeping a typed helper per test would leave the duplication in place. The string compare works for whole-number ids; a key stored as a decimal would need a look.

In this file, the loop becomes a single call and the JsonElement import goes. The test should still assert Status "Booked" and that WorkshopId equals the first listed workshop's Id.